The injection factory classes, RamadanRepository_Factory among them, import Factory, Provider, QualifierMetadata, ScopeMetadata and a GeneratedComponent2 annotation from an `unnamed` package that isn't a real dependency. They should resolve against the actual Dagger runtime types so the project compiles and injection works.

Right now RamadanRepository_Factory implements Factory<RamadanRepository>, holds a Provider<DAORamadan>, and is annotated with ScopeMetadata, QualifierMetadata and GeneratedComponent2, all imported from `unnamed`. That package name is unclear and probably doesn't match anything on the classpath, so these types don't resolve. The same pattern appears in many sibling factories: PurchasePrefs, InternetManager, the Surah, Juzz, Woquf and Sajood repositories, and others. I want to point the imports at dagger.internal, and for the marker annotation the real Dagger equivalent is DaggerGenerated. I'll swap the annotation instead of keeping GeneratedComponent2 under a new package, since I know of nothing that declares it.

The class body and the generic parameters stay as they are. Only the imports and the annotation change, and the edit needs to be uniform across every factory. RemoteConfigRepositoryImpl_Factory also imports Gson, which belongs in com.google.gson rather than dagger. TranslationRepo_Factory keeps its ApplicationContext qualifier string. Whether dagger.internal.Provider is the right Provider for this Dagger version, rather than javax.inject.Provider, still needs a look. The check that matters is a clean build in which these factories compile and Hilt can construct RamadanRepository with a DAORamadan.